The directory picker screen is hard to maintain. Its layout, menu, title and help text are referenced by raw integer IDs, not by named resources. If the resource table is ever regenerated, these IDs can silently point at the wrong thing or crash. The storage permission request code carries a contacts-related name, which misleads anyone reading the permission callback. The adapter method behind the back button has a vague name. I want this screen, and the adapter it drives, to read clearly and to survive resource changes, with no change in behaviour.

Right now DirectoryActivity calls setContentView, getString and getMenuInflater().inflate with hard-coded numbers such as 2131492920 and 2131886081. These only work as long as the generated resource table keeps assigning the same values. Any change to resources can shift them without a compile error. The fix is to use the named R.layout, R.string and R.menu entries. That lets the compiler check them and tells a reader what each one is. From the contexts, the layout is the directory activity layout, the menu is the directory menu, and the toolbar title and about dialog use the picker title and help strings. I still need to confirm those names against the resource files before committing.

The permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it is used for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is probably a leftover from sample code. I'll rename it to describe storage and keep the value 255. The same constant appears both in the requestPermissions call and in the switch in onRequestPermissionsResult, so the rename has to cover both, or the result handling breaks.

On btnBack the activity calls dirAdapter.doButtonClickExecute(). That method goes up one level and stops at the storage root, so the name says nothing useful. I'll rename it to doBackButtonClickExecute. There are two DirectoryAdapter classes, one public and one package-private, and both define the method, so both need renaming. I also need to check every caller across the project. While I'm in the public adapter, its add-folder dialog has the same raw string-ID problem, so I'll switch those to named strings too. Its SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP.

None of this should change behaviour. A test should check that the screen shows the same title, menu and help dialog, and that back navigation still stops at the storage root. It should also confirm that granting storage permission still reaches the PERMISSION_GRANTED branch.